When a SimpleConfig run finishes, or a new one starts, the broadcast discovery thread can keep sending requests, and devices found in an earlier run can carry over into the next. Each run should start with a clean device list. Discovery broadcasting should stop once configured devices are reported, and should not crash if the sender is already gone.

Today the start path clears sendResults and resets sendCount, but sendDevices is never cleared, so devices found in a previous run leak into the next one. In the handler's case 6, where the sender reports configured devices, I set sendCount to 0 and call sender.stopConfig(). The discovery thread keeps looping, broadcasting ProtocolPacket.buildRequest to 255.255.255.255 until its timeout runs out. Its run method also reads the sender field on every iteration, so if the sender gets nulled or replaced mid-loop it can throw a NullPointerException or send through the wrong object.

I'll clear sendDevices next to sendResults at start. In case 6 I'll call stopSendThread() before stopping the config. In run() I'll copy sender into a local once and return early if it is null, rather than null-checking the field on each pass. Probably I should check that stopSendThread interrupts cleanly, since the loop logs and handles InterruptedException. A test should confirm that a second run begins with empty sendDevices, and that broadcasts stop after case 6.